The GiantMobs event is cluttered. It keeps one-use local variables for the server, and it casts the player's world to the server world type where that should not be needed. It should read like the tidied sibling event classes, and its behaviour must stay exactly the same.

In GiantMobs, applying and removing the effect each store player.method_5682() in a MinecraftServer local just to pass it once to scaleAllMobs, with TARGET_SCALE or 1.0. The tick method gets the world through method_37908() and casts it to class_3218. I'm passing the server call straight into scaleAllMobs. In tick I'm using method_51469() on class_3222, which probably returns class_3218 directly, so the cast goes away. I still need to check that this accessor really hands back the same world object as the cast did. If it doesn't, the world.method_27909() entity loop would change meaning. The same sweep also tidies the other event classes: it inlines one-use lists, uses imported UUID, List, ArrayList and Collections instead of fully qualified names, and renames command and command2 in LimboReality.

No logic moves. The effectActive guard, the affectedPlayers.isEmpty() check and the clearing of animationMap, scaledMobs and originalBases all stay as they are. The order of the calls stays too. Neither version null-checks the server before scaleAllMobs, and I'm not changing that here. Once the locals are gone, the MinecraftServer import may be unused in this file, so that needs a look. A test should show that the first affected player scales every non-player living mob to TARGET_SCALE only once. Removing the last player should restore scale 1.0 and empty the tracking maps. tick should still find the same entities it did before.